WelcomeAnimationState's hashCode relies on a nested utility call that is hard to read and hard to check against its own comment. I want it to visibly fold all six flags with multiplier 31 in declaration order, so the class no longer depends on that helper.

Today hashCode starts from Boolean.hashCode(showScreen) * 31, then passes it through four nested ComposeTraceUtils.combineHash calls with 31 and each of the next flags. It adds Boolean.hashCode(continueButton) outside the nesting. The comment above it promises a fold with multiplier 31 in declaration order, continueButton last. From the call itself I cannot tell how combineHash treats its arguments, so I cannot confirm the code does that. The onboarding files around it are also moving toward plain, direct code instead of wrapper helpers.

I will write the standard fold explicitly. Start with showScreen, then for each of showLottie, showChatBubble, animateWelcomeText, animateDescText and continueButton, multiply by 31 and add its hash. The comment stays as it is and now matches the code. It still uses all six fields, so it stays consistent with equals. The exact hash values may change. That is acceptable as long as nothing persists them, which I should still check. A test should assert that equal states give equal hashes, and that the value equals the hand-computed 31-fold for a few flag combinations.